MainActivity casts the result of getPresenter() to MainPresenter before calling start and onCardLoaded. The activity already declares BaseActivity<MainPresenter>, so the casts are noise. Similar redundant casts appear elsewhere. The code should read cleanly with no change in behaviour.

MainActivity extends BaseActivity<MainPresenter>. In onCreate, after ButterKnife.bind, and again in the card-adapter listener, it writes ((MainPresenter) getPresenter()). Since the generic parameter is already MainPresenter, getPresenter() probably returns that type, which makes the casts redundant. That is worth confirming in BaseActivity before I drop them; if it returned a raw Presenter, removing the casts would break compilation.

Both casts go, and the calls stay in the same places. start still runs after the views are bound, as the existing comment requires. The same cleanup applies to the view cast in SecondWebPagePresenter, the getParcelableExtra cast in CreditCardDetailActivity, and the findViewById cast in AppStart. The last two lean on generic inference, so the compile SDK has to support it. No runtime behaviour changes, so a clean compile is the main check. An existing screen run that opens MainActivity and selects a card should behave as before.